When the JVM's default locale has no matching row in the culture tables (for example, the test uses France), the first use of a thread's current culture or UI culture fails with an ArgumentException. Even simple number formatting then breaks. Both should quietly fall back to the invariant culture instead.

Right now the Thread accessors for the current culture and UI culture build a name from the default Locale's language, plus "-" and the country when there is one. They pass that name to CultureInfo.CreateSpecificCulture and cache the result wrapped in CultureInfo.ReadOnly. If the tables do not know the name, CreateSpecificCulture throws ArgumentException. That escapes from whatever first touched the culture, such as String.Format. I'll catch ArgumentException at both spots and cache a read-only invariant culture instead. I could first try the neutral language culture, but it may be missing as well. Invariant is a predictable default that is always present.

The test has to run on a fresh thread, because the culture is cached per thread and another test may already have filled the cache. It sets Locale.FRANCE as the default and restores the old default in a finally block. It then checks that "{0:N2}" formats 1234.5 as "1,234.50" and that both LCIDs are 127.